The report-issue details screen does not build. Its submit click, handled outside the fragment, needs the screen's navigation arguments and view model, and the submit status must reach the screen's observer. The screen should compile and work so users can report booking issues.

IssueDetailsFragment keeps `navArgs` private, so the submit handler in PendingAddressClicks cannot read `fragment.navArgs.subCategory` to build the "<issueCode>-<title>" subject. I am making `navArgs` public, as I am doing for the sibling fragments' `navArgs` and `viewModel`. The public `viewModel` getter currently infers its type from the lazy `viewModel<IssueDetailsViewModel>()` delegate. I am giving it the explicit type `IssueDetailsViewModel`, so callers in other files see a fixed type and not one that depends on inference.

For `submitStatus.observe`, `IssueDetailsStateObserver(this)` is probably not an androidx `Observer` but a class with an `invoke` operator. Passing `::invoke` adapts it to the lambda overload of `observe`, so the observer class itself stays unchanged. I could make it implement `Observer` instead, but I would first need to check its other users. The view model must also be resolvable through Koin, which the chat module registration covers. A test should check that the submit builds the subject from `subCategory.subCategory` and the localized title, and that a change in submit status reaches the observer.